Several classes in the app carry dead weight. There are local variables that are read into and never used, such as a copy of MainActivity.instanceRef. There are redundant casts on values that already have the right type, and imports that are no longer needed. This clutters the click handler and makes it harder to follow. The code should be cleaned up without changing any behaviour.

In AppItemClickListener.onItemClick, the first thing that happens is that MainActivity.instanceRef is copied into a local WeakReference that nothing reads. The toggle condition also casts mainActivity.installedPackages to Set before calling contains. Those two spots are the only uses of the WeakReference and Set imports, so the imports can go once the dead local and the cast go. Reading instanceRef into an unused local probably has no side effect beyond the static access. I can drop it, but it's worth a quick check that no static initialisation ordering depends on it. The cast can only be dropped if installedPackages is already declared with a type that exposes contains(String). I'll confirm its declared type before removing the cast, or the call won't compile.

The same pattern shows up in other files, and I'll tidy them alongside. There are unused locals in MainActivityTask and DialogActionHandler, the CharSequence casts on StringsKt.trim, the String cast on "kind", and the intermediate obj locals in DialogClickHandler2. The selection toggle logic stays the same: it toggles when snapshot is null, or when pending is empty and the package is not installed, and a failed remove means add. A test should pin down that clicking a row still toggles selection under exactly those conditions, and leaves it alone otherwise.